The photo data model that the landscape savers read from is being reshaped. Its getter/setter-style accessors for the source uri, in-memory photo bytes, mask and photo bitmaps, the original photo it derives from, and the landscape uri become plain properties with shorter names. The file-based saver still uses the old accessors and will not build against the reshaped model. It needs to read the same values through the new names, so saving behaves exactly as it does today.

FileStorageSaver gets everything it needs from photoData. openPhotoStream needs the source uri, and errors with "Required value was null." when it is missing. save prefers in-memory photo bytes over the opened stream. It builds the mask stream from the mask bitmap, or falls back to a blank mask sized to the photo bitmap, and fails when neither exists. After a save it deletes the source uri when saved is true. findLocalFile takes the local path from the original photo's landscapeInfo, falling back to the saver's own landscapeInfo. Each of these goes through accessor names (getSourceUri, getPhotoBytes, maskBitmap, photoBitmap, originalPhotoData) that the reshaped model no longer provides, so the file stops compiling.

The fix is a mechanical rename. getSourceUri() becomes uri, getPhotoBytes() becomes sourceBytes, maskBitmap becomes mask, photoBitmap becomes bitmap, and originalPhotoData becomes sourcePhoto. I'm keeping every null check, error message and fallback order as it is. That includes the bytes-first choice of photo stream and the mask-then-bitmap chain, because the intent here is no change in behaviour. Keeping compatibility shims on the model would avoid touching this file, but it would leave two names for the same value.

DocumentStorageSaver uses the same accessors and needs the same update. It also writes the landscape uri, which becomes a property assignment. Other users of the model probably need a look too. A test should pin down the existing behaviour. In-memory bytes should win over the source uri. A missing mask should produce a blank mask with the photo's dimensions. A missing source uri should still raise the same error. The source uri should be deleted only when saved is true.